The address book screen lists the customer's saved addresses and lets each row be edited or deleted. There is no way to add a new address from it, though. Customers should be able to start a new, empty address form straight from the address book.

Right now AddressBookActivity sets up the layout manager and AddressBookAdapter on addressesRv, sets the title, and calls reloadAddresses. Every action on an address goes through AddressBookHolder, whose onClickEditAddress takes an address id. The rows call it with the real id of their address. No control on the screen opens a blank form. The layout binding is gaining an addButton, so I only need to give it a click handler in onCreate.

I don't want a separate route to the address form. Reusing AddressBookHolder(this).onClickEditAddress with an empty id keeps all form navigation in one place. The row binding never sends a null id, because it returns early when the id is null. That does not stop a row from sending an empty id, so before an empty string stands for "new address" I still need to check that onClickEditAddress, or the form it opens, actually treats an empty id as a new entry and not a failed lookup. A test should tap addButton and confirm that an empty form opens. After saving, the new address should show up once the list reloads.